The backup-delete flow in CategoryListFragment, like several other screens, sends its requests through an in-house wrapper request class and a custom error type. The RequestManager it uses also lives in a package that differs from screen to screen. We want this screen, together with the bookmark, folder, tools and notes screens, to use the standard Volley string request and Volley's own error type, with one shared network RequestManager. That gives the whole app a single, recognisable networking path that is easier to maintain and reason about.

Right now requestBackupDelete builds a JsonPostRequest with method 1 and the URL from getString(2131952201). It routes the response to onBackupDeleted and failures to onBackupDeleteError, and it supplies userUid and userEmail lazily through an overridden getParams. The error handlers onBackupDeleteError and onDeleteChildError take a BackupError from the network package, and RequestManager is imported from data. Other screens pull BackupError and RequestManager from different packages (error, errors, model, service). That split is why I want to settle on one set of types.

Volley's StringRequest already has the constructor shape used here: method, URL, a listener receiving a String, and an error listener. Because of that, I can swap the class in place and keep the anonymous subclass with its getParams override. Keeping lazy params matters, because the comment relies on them being built when the request asks for them. Each error callback then takes VolleyError instead of BackupError. The handlers never read the error beyond dismissing loadingPopup and showing the toast, so their behaviour stays the same. RequestManager moves to the network package. The same swap has to go everywhere else the wrapper is used, including every sync error handler in ActivityTools. Any leftover caller probably won't compile, and I still need to check for them.

A test should confirm that a delete request still posts with userUid and userEmail as form parameters. It should also confirm that both the success and failure paths dismiss loadingPopup, and that failure shows "Gagal menghapus cadangan data" only while getActivity() is non-null.